The usage-job tests in UsageJobsTest are hard to read because their helpers have cryptic abbreviated names. The helpers that post the mark-input form and build its parameters are called `miv` and `mivParams`, and the one that builds a space-separated run of repeated status codes is `rep`. A reader has to look up each definition to follow an assertion. I want the helpers to have descriptive names, so the test bodies read as plain statements of what is posted and what is expected. Test behaviour, parameters and assertions must stay exactly the same.

Right now UsageJobsTest drives most scenarios through three private helpers. The static method `mivParams(userType, userCode, explain, rows...)` builds the mark-input form body. It adds the fixed fields, such as vsCodeVisaKind, userType, vsUnUsedMarkUserCode, the use date, InputTime and OperatorCode, and then appends one row per "from to status [businessNo]" string. The instance method `miv(path, ...)` simply posts that list to the given path. The static method `rep(value, times)` joins a value `times` times with single spaces, so tests can write the expected VsMark or VsUnUsedMark status column compactly.

The problem is only naming. "miv" is an abbreviation of MarkInputViewHelper, and the Javadoc above `mivParams` mentions that class. But at the call sites, such as `miv("/UIUseReadyInput.do", "1", "3400U001", "", "1 10 02", "11 20 02")`, nothing tells the reader that a form is being posted. `rep` could mean "report" or "replace" just as easily as "repeat". Several test methods call these helpers many times, so the cost of the unclear names adds up.

I'll rename them to `postMarkInput`, `markInputParams` and `repeat`. These names say what each helper does: post the mark-input form, build its parameter list, and repeat a token. I'm keeping the three as separate helpers rather than merging or reshaping them. The lose-back tests need the raw parameter list so they can append "EditType", "LoseBack" before calling `post`, so the builder has to stay separately callable. Signatures and bodies stay the same. Only the names change, along with the one internal call in which `postMarkInput` delegates to `markInputParams`. The existing Javadoc on the builder already describes the form, so it can stay as it is.

Name clashes are the edge case to check. `repeat` is a private static method on the test class taking (String, int). If the class statically imports anything called `repeat`, or a superclass defines one, overload resolution could change. I should check the imports before settling on that name. `String.repeat` is an instance method, so it doesn't clash. `postMarkInput` sits next to the existing `post` helper, and the different name avoids any overload confusion with `post(path, params)`.

Every call site has to be updated. That covers the usable-registration and reversal test, the used-input test, lose and lose-back, annul, destroy and re-annul, write-off, the overdue checks, and the `assertEquals(rep("02", 60), ...)` check at the end of the provide flow. Calls inside lambdas passed to `assertRefused` need renaming too. The literal arguments, paths and expected strings must stay unchanged, because any edit to them would change what the tests check. A leftover call to an old name would not compile, so the compiler will catch anything I miss.

No new test is needed. The refactoring is correct if the class compiles and every existing test passes exactly as before: the same forwards ("init", "success", "destroyinit"), the same refusals (CHECK_FAILED, COMMON01 and the overdue message), and the same status columns.